The names in the font and layout code no longer match what the things hold. The font keeps per-glyph widths in a field and constructor argument called x. Kerning entries are a class named GlyphMetric, though each one is a character pair plus an advance. In the loader and the card classes, the layout model, the button record, the text item record and the font field all have names that hide their role. For example, a button's id sits in a field called limit. I want names that say what each piece is, with no change in behavior, so the rendering code is easier to read and review.

Right now BitmapFont keeps its glyph widths in glyphX, and the public constructor takes them as x. It uses them in two places. When drawing, it reads the width as cw and uses it to size both the source and destination rectangles. In measureWidth, it adds the last character's width to the total. So "x" is misleading, since these values are widths and not positions. The constructor comment says "sx, x and advances" are indexed by position in chars, which carries the same confusion. The kerning array holds GlyphMetric objects, each with first, second and advance. kerningAdvance scans that array for a matching pair. A class called KerningPair says exactly that.

I am renaming and not restructuring. The lookup, the space handling and the drawing math all stay as they are. Only identifiers and the constructor comment change. I could fold widths and source offsets into a per-glyph object, but that would change the constructor's signature shape and its callers. Plain renames keep the argument order and count, so the test's call to the public constructor only needs its kerning type swapped.

Other files have to follow. The GlyphMetric class is renamed to KerningPair, and parseKerningPairs in CardLoader now returns KerningPair[]. CardContext becomes LayoutData in CardLoader, in Card's constructor, buildFromConfig and loadLayout, and in BDLiveUpdater.loadLayoutUi. SlotTable becomes ButtonData, and its limit field becomes id. The loader comment that explained limit holds the button id can then go. PlainCard and StandardCard become ItemData and TextData. CardLoader's font field becomes bitmapFont instead of text, which no longer reads like a string. I still need to check the parser that builds these objects, and any other place that touches the renamed types or the limit field, since those probably change too.

The tests should show that behavior is unchanged. In CardRulesTest, the font test builds widths {4, 6} and advances {5, 7} with one kerning pair A,B at 3. It should still get 9 for "AB", 11 for "BA" and 13 for "A B". Those numbers use the widths on the last glyph and the kerning override, so they cover both renamed arrays. The parser test should read button.id as 3 and the text item's id as 2 through the new types. That confirms the field rename carries the same value the parser set before.